The click-listener constructors for the choose-time dialog take parameters with unclear suffixed names such as dayMap2, dayPicker2, timePicker2 and dialog2. These names hide which field each value fills. The constructors should name their parameters after the fields they set, with no change in behaviour.

Right now the constructor of ConfirmTimeClickListener takes dayMap2, dayPicker2, timePicker2 and dialog2 and copies them into the fields dayMap, dayPicker, timePicker and dialog by bare name. DismissDialogClickListener does the same with dialog2. The "2" suffix has no meaning. It exists only so that a bare assignment reaches the field and does not read back the parameter. That makes the signatures harder to read than they need to be.

I'll give each parameter the same name as its field and assign through this., so the target is explicit. The shadowing is fine because every field write is qualified. The one risk is missing a qualifier, which would leave a final field unassigned. The compiler would catch that, but I'll still check each assignment. Callers pass arguments by position, so they don't change. The other listeners that take the same kind of suffixed parameters probably need the same treatment. There is no behaviour to test. A compile, plus a quick confirm that the chosen time is still delivered and the dialog is still dismissed, is enough.